The main screen test never checks what happens when the user taps the one-tap connect button or the account button. Today it stops after selecting the region. I want it to confirm that connecting first asks Android for the VPN permission and starts nothing yet. Once permission is granted, the VPN service should start with the chosen region. The account button should open email login with the saved email filled in, so regressions in these core flows get caught.

The existing MainActivityTest drives the screen through Robolectric. It checks region ordering by latency, taps "新加坡" and asserts that AppSettings stores "SG", then switches to English and waits for "Subscription active". It never presses "一键连接" or "我的账户", so the connect and login wiring is untested. I extend this same test rather than writing a new one, because the activity is already in the state I need: a region is selected, and the account email is probably "main@example.com" from the earlier setup. That email still needs a look to confirm.

For connect there are two paths. On the first tap VpnService.prepare returns a permission intent by default under Robolectric. So I assert that the activity launched something via startActivityForResult and that no service was started. Then I call ShadowVpnService.setPrepareResult(null) to simulate permission already granted and tap again. The next started service should carry RegionVpnService.ACTION_CONNECT and EXTRA_REGION "SG", which ties the stored selection to what the service receives. For the account button, I take the next started-for-result intent, check that its component is EmailLoginActivity and that EXTRA_EMAIL matches. I need assertNotNull, assertNull, shadowOf and ShadowVpnService imports. The final English-switch check stays where it is.